Several methods in the carrier module declare checked exceptions that their bodies can never throw. The main case is FileNotFoundException and URISyntaxException on JdbcConnection.connect. Because of this, callers have to catch or wrap failures that cannot happen. The throws clauses should list only the exceptions that can really occur, so that error handling stays honest and readable.

JdbcConnection.connect, in both overloads, declares FileNotFoundException and URISyntaxException. The body only loads the SQL Server driver with Class.forName, builds a jdbc:sqlserver URL and opens the connection. Neither a file nor a URI is involved, so the two exceptions are probably leftovers. In XdbcMigrationSource they force a FileNotFoundException on the constructor and a catch of URISyntaxException that rewraps it as SQLException, which is dead code. I'll narrow connect to ClassNotFoundException and SQLException. Here that means dropping FileNotFoundException from the constructor and deleting the catch, while keeping the finally that closes the connection.

Once the declarations are gone, javac rejects any catch of URISyntaxException whose try can no longer throw it. So the multi-catches in SqlCommand, XdbcBuildCommand and SecureAuthenticationCommand must lose that alternative. The exporters get the same cleanup. XdbcSqlExporter.start keeps URISyntaxException and SQLException, and XdbcExcelExporter.export keeps URISyntaxException, presumably because XdbcLinkedServer still needs them. A successful compile is the real check, along with a test that connection failures still map to codes 500 and 700.